The quiz show detail binding still calls style and binding-helper names that other bindings have moved away from: the capitalization getter, the button text colour getter and the text-case setter. It should be brought in line with those names so that it keeps compiling and stays consistent with the rest of the project.

The binding reads seven things from the style. It reads the lower-case flag through style.isCapitalized() and the button text colour through style.getButtonTextColor(). It then hands the badge text and the case flags to BindingPropertiesKt.setTextCase on actionView. Related bindings are switching to a newer naming scheme. EventCardBinding now reads isLowerCaseBody() where it used isCapitalized(), and GridCellBinding uses isLowerCaseTitle() and isLowerCaseBody(). So this file probably references names that are going away.

I will read the flag from isLowerCaseBody() and take the colour from getLightTextColor(). The label will go through setCasedText, and I keep the argument order of view, text, uppercase and capitalized. The null-style fallback to false and the sharedDirty guard stay as they are. I still need to check two things: that getLightTextColor really is the colour meant for button text, and that setCasedText has the same semantics as setTextCase. A test should check that the badge case and the button colour match for a style that sets each flag, and for a null style.